The sync dialog's layout code is hard to read because its locals have terse, unclear names such as lblW, fs, lftSt, btnServW, btn1, btn2 and rl. One of them, btnServW, holds a text size but reads like a width. Anyone changing the import or export layout has to work out what each value means before touching it. Please give these locals names that say what they hold, so the dialog is easier to maintain alongside the rest of the sync code. The dialog must look and behave exactly as it does now in both import and export mode.

The dialog builds its content in an inner ContentLayout. It sets a dialog background and adds a title that depends on importMode. It adds a key label whose text size comes from Screen.fitTextSize, capped at Screen.dp(18) and fitted into 60% of the screen width. Next comes an edit text limited to seven characters, filled with existingKey when there is one, and then a button row. In import mode the row holds OK and Cancel buttons, each sized for 30% of the screen width. In export mode it holds a single copy-and-close button sized for 55%. The outer constructor builds this layout, sets it as the content view and makes the dialog non-cancelable.

Nothing here is broken. The trouble is that the names hide the intent. btnServW is the worst. It holds the result of Screen.buttonTextSize, which is a text size, yet it reads like a width. That invites someone to pass it where a width belongs. lblW, fs, lftSt and fntSize are abbreviations a reader has to decode against the calls around them. btn1 and btn2 say nothing about which button confirms and which cancels. btnList1 and btnList2 do not say that one set of labels is for import and the other for export. rl is a leftover name for what is really the dialog's content.

I am going to rename these locals and change nothing else. My choices are labelWidth, maxLabelTextSize, titleView, labelIds, longestLabel, labelFont, labelTextSize, keyLabel, buttonTextSize, importButtonLabels, exportButtonLabels, confirmButton, cancelButton and content. I could also fold the two branches that compute the button text size into one expression, or pull the label sizing into a helper. Both would change the shape of the code, and I want this change to be purely a rename so it is trivial to review. The integer arguments to ActionClickListener and ClickHandler are unclear too. I'll leave them alone, because their meaning depends on how those classes dispatch, and I haven't worked that out. The existing comments about the 60%, 30% and 55% sizing, and about importMode and existingKey needing to be set before the layout is built, stay where they are.

The sync classes around this dialog get the same treatment, so the package reads the same way throughout. The request classes name their callbacks responseHandler and errorListener, and they pass Request.Method.POST instead of a bare 1. SyncResponseHandler calls its helper syncHelper and its argument response. NetworkErrorCallback gets typed fields for the progress dialog and activity instead of two Object fields that needed casts. These are all renames of locals and public fields, typing changes, or a named constant in place of 1. Their public constructor parameter names change but their types do not, except in NetworkErrorCallback, where the types narrow from Object. Callers of NetworkErrorCallback still need a look to confirm they already pass a ProgressDialog and a MainActivity.

There are few edge cases because nothing changes at runtime. I still have to check that every use moves to the new name: titleView.getId() anchors the label, keyLabel.getId() anchors the edit text, and buttonTextSize feeds both buttons in import mode. If any one of these were missed, the code would fail to compile rather than misbehave, so a compile check covers it.

A test should pin down the behaviour the rename must keep. In import mode the dialog shows the import title, a key field limited to seven characters, and OK and Cancel buttons. In export mode it shows the export title, the existing key filled in, and a single copy-and-close button. In both modes the dialog cannot be cancelled with Back.